Choosing a photo from the gallery, or cancelling the picker, after the add-item dialog opens its camera/gallery chooser leaves an empty placeholder image in the device's media store. Over time, users collect blank gallery entries. Only photos the camera actually filled should remain.

Before launching the chooser, the dialog probably reserves a media store entry in cameraOutput for the camera to write into. In onActivityResult, an empty result means the camera filled that entry, so it gets added. Otherwise the returned URIs are added. Nothing ever releases the reservation, so a gallery pick or a cancel (resultCode not RESULT_OK) leaves a blank entry behind. I plan to clear cameraOutput whenever it is consumed: always on the empty-result path, and on the data path only if the returned URIs contain it. Then, for any REQ_CODE_CAMERA result, regardless of resultCode, I delete whatever cameraOutput still holds through the content resolver. Keying the cleanup on whether the URI was used, rather than on resultCode, also covers a successful gallery pick.

The bottom-sheet fragment reserves newPhotoUri the same way and needs the same treatment. Tests should check that a cancel and a gallery pick each delete the reserved URI, and that a camera capture, whether returned empty or inside the data, keeps it.